There is no screen for playing a movie. A user who picks a movie needs to see its title and have a play button that starts playback of that channel with its details. Other flows already have their own screens, and movies should get one too.

The file already holds composables such as ProfileSettingsUi, which lay out a screen and wire ActionButton to a callback. Movies have no matching screen. A Java-side entry point, LicenseScreens, is getting showMoviePlay and movieScreen, which call into this file, so the composable has to exist here with a matching signature: a nullable MovieState, a ChannelListViewModel and a two-argument onPlay callback. I'm following the existing pattern rather than building something heavier. When state is null the composable returns early and draws nothing. Otherwise it shows a Column with the channel's label from getDisplayLabel, falling back to an empty string when channel is null, and an ActionButton that passes channel and details to onPlay. The viewModel parameter goes unused for now.

Tests should check three things. A null state renders nothing. The "movie-play" tag appears when state is present. Tapping "movie-play-start" calls onPlay with the state's channel and details. I still need to confirm that R.string.icons_play exists.